The command-blocking listener is hard to read because of its variable names. The event parameter is called `ed` and the loop variable over the configured blocked commands is called `cen`, and neither says what it holds. Anyone maintaining the blocked-commands handling has to stop and work out what these stand for. I want them renamed to plain, descriptive names so the handler reads clearly. Blocking behaviour, player messages and console messages must stay exactly as they are.

The handler `onPlayerCommands` takes a `PlayerCommandPreprocessEvent` named `ed`. It reads the "Blocked-Commands" list from config, lowercases the message and loops over each entry as `cen`. For each entry it checks two separate conditions: whether the message contains "/" plus the entry, and whether it contains "help " plus the entry. Each hit cancels the event, sends the player the "NoPermissions" text and logs "PlayerHaveNoPermissions" to the console with %player% and %command% filled in. The logic is fine. The names `ed` and `cen` are simply opaque.

I'm only renaming: `ed` becomes `event`, which is the usual Bukkit naming, and `cen` becomes `word`, which matches the existing `words` list it iterates. I'm deliberately not restructuring anything. The two nearly identical cancel-and-notify blocks invite pulling them into a helper, and the substring matching is loose: the comment notes that "pl" also catches "/plugins" and "/warp plot". Changing either would alter behaviour, though, and that belongs in a separate, reviewable change. Mixing it into a rename would hide it. For the same reason I'm leaving the `replaceAll("%player%", ...)` versus `replace("%command%", ...)` inconsistency alone.

All uses of both names sit inside this one method, so nothing outside it needs to change. I still need to catch every occurrence, including the ones inside the string-building chains for the console message, so the code still compiles. A test, if one exists, should pin down that behaviour is unchanged. A blocked command like "/op" is cancelled and produces both messages with "/op" substituted. "/help op" triggers the help branch with "/help op" as the command. An unblocked command passes through untouched.